In DiscreteScrollView the first and last items can never sit in the centre. The scroller always snaps toward the middle, so with the edges of the list there is no room for those items to get there, and they stay stuck against the side. The same applies to jumping to a position before anything has been laid out: the requested item is not shown centred. I want every item, including the first and last, to be able to settle in the centre. The neighbouring items should stay visible at the sides, and an initial scrollToPosition should open with that item centred.

Right now the view is a RecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper, and the smooth scroller's calculateDtToFit aims at the centre. Nothing gives the list extra space at its ends, though. Item 0 is laid out flush with the left edge and the last item flush with the right edge, so the snap helper cannot move either of them to the middle. Also, smoothScrollToPosition called before the first layout has no children to scroll along, so it cannot centre anything.

My fix is horizontal padding equal to half the free space beside one item: the measured width minus the child's decorated width and horizontal margins, divided by two and clamped at zero. I compute it in onMeasure after super.onMeasure, using the first child to get the item size. When the result differs from the current left or right padding, I apply it, scroll the layout manager to the target position with offset 0 so that item starts at the padded edge, which is the centre, and measure again. An item decoration on the first and last item is an alternative, but padding is simpler. It also adjusts itself when the item size or the view width changes, because the check runs on every measure and only acts on a change.

Padding on its own would clip the neighbours, so I turn off setClipToPadding in the constructor to keep them drawn in the padded area. The target to centre comes from a new requestedPosition field. scrollToPosition sets it and onLayout clears it, so the first layout after a request centres the requested item and not whatever child is at index 0. When no request is pending I fall back to getChildAdapterPosition of the first child. For smoothScrollToPosition with no children yet, I route to scrollToPosition. This all assumes items of roughly equal width, since only the first child is measured. The existing post() in scrollToPosition and settle() in onLayout stay as they are.

Tests should cover these cases:
- The first and last items can both end up centred after a fling or scroll.
- Neighbours are visible in the padding.
- A scrollToPosition before layout starts with that item centred.
- A smoothScrollToPosition before layout does not crash and also centres.
- A width change after layout recomputes the padding and keeps the current item centred.